The generated factory classes in ads.module import Provider, Factory and a null-check helper from the bare packages inject and internal. Those packages don't match the dependency-injection libraries the build actually uses, so the factories don't line up with the real runtime. They should reference the standard javax/dagger types so the injection graph compiles and links correctly.

Right now ServiceFactory2 implements Factory<PromoProductIdSource> using internal.Factory and inject.Provider. Its static provideService hands module.createNotificationsModel(database) through Checks.checkNotNull. These look like short package names for javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Nothing else in the class seems to depend on anything specific to Checks beyond checkNotNull, so I'll point the imports at the javax and dagger packages. I'll swap Checks.checkNotNull for Preconditions.checkNotNull, which keeps the same non-null guarantee on the provided value.

The same pattern repeats across the sibling factories in ads.module, including StorageFactory, MapperFactory, DialogFactory and ControllerFactory2, and probably others. They all need the same import and call-site swap, or the module won't compile consistently. Any leftover references to inject or internal elsewhere still need a look. A test should confirm that provideService returns the module's value and that a null from createNotificationsModel still fails with an exception rather than passing through.